The settings composables no longer build against the shared PrefWidgets holder. The fields that supply the dismiss and confirm button content for a text-entry dialog, and the trailing content of a clickable launch item, have been reorganised in that holder. Callers still use the old names, including one confirm label that used to be shared with another dialog. The ComposeContent constructor also only accepts narrow state and lifecycle types, which blocks other call sites. The code needs to compile again, with every button and item showing the same content as before.

In ComposeContent, the dialog branch builds a dismiss action, a RemoveCallback, and a confirm action, a SyncValueAction, each remembered through composer3. It passes each one to a0_2.b with a composable from PrefWidgets: dismissButtonContent and confirmButtonContent. The launch-item branch passes launchItemContent as the trailing slot of w0.t0_2.c. Those PrefWidgets members are being regrouped. confirmButtonContent was shared with DialogContentComposable, and that call site is also moving off the shared field, so each dialog ends up pointing at its own entry. I'll repoint the references to HexColorDropdown, ValueDropdown and lambdaZ14. I won't reintroduce the old names as aliases, because that would keep two names for one lambda. The names are unclear, so I still need to check that each one holds the label that was there before: dismiss text for dismiss, confirm text for confirm.

The second constructor takes d1.j1_2 and androidx.lifecycle.a_2 and stores them in arg and owner, in the reverse order from the other constructor. Other code probably constructs ComposeContent with differently typed values, so I'll widen both parameters to Object. The assignment order and the index stay as they are. This only works if arg and owner are declared loosely enough to hold Object. I need to confirm that, and check that every switch case casts them to the type it expects. A wrong cast would then fail at runtime instead of at compile time.

The call flags stay the same: 510 for both dialog buttons and 1769856 and 26 for the item. A test should open the text dialog and check the dismiss and confirm labels, and check that confirm still runs the sync action with the current text. It should also tap the launch item and check its trailing content. On the other dialog, it should check that confirm is still disabled when one count is zero and the other is positive.